On the My Subscriptions screen, the explanation of what subscriptions are appears only once, as an onboarding on the first visit. After that, users have no way to see it again. Tapping the info element on that screen (mySubscriptionsInfo) should open the subscriptions onboarding again, so that users can look up the explanation whenever they need it.

Right now MySubscriptionsFragment goes to the onboarding only when persistentDataSource.isSubscriptionOnboardingFirstDisplay is set, and it does this by posting a navigation through action_mySubscriptions_to_subscriptionOnboarding. The mySubscriptionsInfo view has no click handler, so after that first visit nothing leads back. I can reuse the same navigation action from a click on that view. The project already has SubscriptionClickListener in app.subscriptions. It is a View.OnClickListener whose constructor takes the fragment's nested ClickAction, and its import of ClickAction is being made the normal nested-class form. So I'll write ClickAction as a public nested class inside the fragment that implements () -> Unit and navigates. A lambda won't do, because the listener's constructor asks for that exact type.

ClickAction keeps a reference to the fragment and calls findNavController() only when invoked. It should therefore only fire while the view is attached, which holds for a click. The first-display auto-navigation stays exactly as it is. A test should start on My Subscriptions with the onboarding flag already consumed, tap mySubscriptionsInfo, and assert that the nav controller's current destination is the subscriptions onboarding.